The multiple-product details model no longer builds against the rest of the app. Product now exposes its eat-in price through a getter function rather than a property, and the OrderItem constructor takes one fewer trailing argument. The edit flow also needs to get "no item yet" back from the cart-item builder instead of being forced to return an item. Bring this base class in line so combo and addition screens compile and behave as before.

Today the abstract getOrderItemForCart promises a non-null OrderItem. The addition edit model cannot honour that, because it has to return null until its cart item has loaded. ProductDetailsComboEditViewModel already wraps the result in orderItem?.let, so making the abstract return type nullable is the honest contract. The helper that builds sub-cart items reads itemProduct.doubleEatInPrice and passes one more trailing null to OrderItem than the constructor now takes. Sibling models now call getDoubleEatInPrice(), so I switch both OrderItem calls to that and drop one trailing null from each. The neighbouring arguments stay as they are: quantity 1, the additional-choice flag, not-base-product and the combo row.

The neighbouring models are moving from getter functions to Kotlin properties such as productName, imageurl and price. To match, I turn getSubCartItems() into a protected read-only property, subCartItems, with a getter. That keeps it recomputed on every access rather than cached, which matters because comboItemList changes as the user picks items. Every caller of getSubCartItems() in the subclasses needs a look and must switch to the property. A test should check that rows with no product are still skipped, that each filled row gives one item of quantity 1 at the product's eat-in price, and that the shouldAppendToOrderBase override still wins over isAdditionalChoice.